Three problems in this list screen need fixing together. After a keyword search, scrolling to load more pages drops the keyword, so unrelated items get mixed into the results, and a slow older response can overwrite newer results. The saved date that controls when a book can be opened ignores the year, so a date saved last year can still count as current. That date is also only saved when the permission dialog actually appears, and the dialog is skipped based on a different permission than the one it requests. Results should stay consistent and the date check should behave correctly.

Today the fragment keeps a paging cursor in mIntPage. The search action resets it to "0" and calls loadData with the typed text. Load-more, however, always calls loadData(mIntPage, ""), so the second and later pages come from the unfiltered list. The fix is to keep the active filter in a field. Search sets it to the trimmed text, load-more sends it, and refresh clears it back to empty because refresh already loads with an empty filter. I considered reading mEtSearch again on load-more, but that would pick up text the user typed and never submitted. A field records what was actually searched.

Out-of-order responses are a related problem. onSuccess decides whether to replace or append by checking mIntPage when the response arrives. If a load-more is in flight and the user then searches or refreshes, mIntPage goes back to "0". The late load-more response then carries an old cursor but is treated against the new state. I'll make page final in loadData and have onSuccess return early when page no longer equals mIntPage. A response that is still current always matches, because mIntPage only moves forward after its own response is handled. Only superseded ones get dropped. onAfter still stops both indicators whatever happens, so an ignored response doesn't leave a spinner running.

The item-click gate compares the month and day captured at view creation with "mymoth" and "myday" from Sp. Because no year is involved, a date saved in some month of last year can still pass this year when the current month and day fall in the right range. I'll store "myyear" next to the other two and capture the year in onCreateView the same way month and day are captured. The condition then also rejects clicks when year != myyear. A previously installed app has no saved year. Sp.getInt probably returns a default such as 0 in that case, which would fail the year comparison until showDialog runs again; that needs a check. The existing month and day arithmetic is unchanged, so a window that crosses a month boundary is still rejected by month > mymoth.

showDialog has two more problems. It returns early when READ_EXTERNAL_STORAGE is granted, but the dialog concerns write access. It also saves the date only after the dialog is shown, so a user who already has the permission never gets a date saved at all. I'll check WRITE_EXTERNAL_STORAGE instead and move the Calendar read and the Sp writes to the top of the method, before the early return. The locals there still shadow the fields, and I'll keep a comment saying the fields keep their view-creation values.

Nothing outside this fragment should need to change, as long as Sp accepts the new "myyear" key like the existing ones. The comment on showDialog should say the saved date is now updated even when nothing is shown.

Tests should cover these cases. A search followed by load-more sends the same filter, and refresh sends an empty one. A load-more response that arrives after a search reset is ignored. A click with a saved date from another year shows the dialog and doesn't open the book. showDialog writes year, month and day whether or not the permission is already granted.